In AdView, touch and key handling compare against bare integers: 53 is passed as the key code when the ad is tapped, and 8 is checked as the game action. Readers can't tell what these numbers mean. The checks should read as named MIDP key and action constants, with no change in behaviour.

When the pointer lands inside the ad's bounds (strictly between posX/posY and posX+width/posY+height), AdView vibrates and calls handleKeyPress with Globals.leftSoftKey and the literal 53. In the key handler, it opens ad.url when the key equals Globals.leftSoftKey or vkey equals 8. In MIDP, 53 is the key code for '5' and 8 is the game action for fire. So the code works, but only someone who knows the lcdui numbering can read it. The same cleanup is going through Board and GameScreen for anchors, game actions and colours, so AdView should match.

I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM5 and Canvas.FIRE. Both are compile-time constants with the same values, so the compiled comparisons don't change. A test should confirm that a tap inside the ad still opens the URL. It should also confirm that the fire action still opens it when the key isn't the soft key.